When `resizeDrawable` gets no width, the width it computes is wrong. It multiplies the bitmap width by height-ratio integer division, so a 60x90 bitmap at height 30 ends up 180 wide. A target taller than the bitmap gives width 0, and height 0 crashes. Without a width the result should keep the source's aspect ratio.

Right now `crownResizeScale` is `imageBitmap.height / height`. That is integer division, and the ratio is upside down. For a 90-high bitmap at target height 30 it gives 3, so `scaledWidth` becomes three times the source width when it should be a third. Any target taller than the bitmap truncates to 0, which yields a zero width. A height of 0 throws ArithmeticException. The explicit `width` path goes through `width ?: scaledWidth`, so it is unaffected except at height 0, where the division still throws before the `?:` is reached. Apart from that, only the fallback is broken.

I'll flip the ratio to target over source and do it in floating point: `height.toFloat() / imageBitmap.height`. Then I multiply the source width by it and truncate with `toInt()`. That keeps the proportions, so 60x90 at height 30 gives 20x30. Fixing only the ratio's orientation while keeping integer math would still truncate badly for non-multiples. Float division also stops the zero-height exception. A height of 0 now gives width 0, and whether `createScaledBitmap` accepts zero dimensions still needs a look. Very thin sources can also truncate to width 0.

Tests should pin 60x90 at height 30 to 20x30, upscaling (target taller than source) keeping the ratio, and an explicit width being passed through unchanged.